The test for the optional binding (kind 10) runs under Robolectric and sets the application as its context value. It only checks plain provider logic, so it should run as an ordinary JVM unit test with no Android runtime. That makes it faster and removes an unneeded dependency.

Right now SwitchingProvider9Job23E2Test uses RobolectricTestRunner and puts RuntimeEnvironment.getApplication() into context.value on the Holder2 it builds. As far as the test shows, nothing it asserts touches an Android type. It checks that the optional's value is returned when one is present, using the "override" value from OptionalValue.of, and that the default provider's "default" is returned otherwise. The Android application in the context is probably just boilerplate. I still need to confirm that the kind-10 path in the switching provider never reads context.value. If it does, that read would now see null.

I plan to drop the runner annotation and its imports, and stop assigning context.value. Holder2 is already built with nulls, so the field simply keeps whatever the constructor leaves there, probably null. I'm not swapping in a fake application, because the optional branch shouldn't depend on it. The test should still pin down both cases, present and absent. Other tests written the same way may need the same cleanup, and after that the Robolectric test dependency may no longer be needed.